The vertical video screen does not work against the real player SDK and support libraries. Its player calls, its pager lookup, its toolbar setup, its asset parsing and its error logging all go through single-letter or otherwise unclear names that do not match the APIs the app builds against. The screen should open with the list of news assets passed in the intent and play the start video. Swiping should pause that video and play the next one, with the mute toggle and the "n van m" counter still working. A bad asset list should still be logged and close the screen.

Today the activity keeps its current player as an `h_2` and drives it through `b()`, `c()`, `d(muted)` and `a()`. It gets the page's view holder from `rv.J(position)`, loads a video through `playerView.s(url, options)`, and hides the action bar title with `T()`. It decodes the intent's `all_assets` through `na.c_2.d.b` with a serializer from `ma.d_2(...)`, then casts the result to a list. It logs through `Dc.c_2.a.b`. None of these names says what it does, and they do not line up with the player SDK's `PlayerInstance`, with `RecyclerView`, or with the app's own serialization and logging. So the screen cannot be exercised as it stands.

The fix is to call each API by its real name and leave the behaviour alone. The field becomes a `PlayerInstance?`. From the call sites I read the calls as follows: `b()` is `pause()`, since the ON_PAUSE observer and the page change both say they pause. `c()` is `play()` on resume. `d(muted)` is `setMuted`. The "already loaded" check on `a()` is a check that `clip` is non-null. `s(...)` is `loadWithJsonUrl` with the same `autoPlay` and `noChromeCast` map. The view holder lookup is `findViewHolderForAdapterPosition`. The toolbar call is `setDisplayShowTitleEnabled(false)`, because the screen draws its own title text. Logging goes to `Timber.e` with the same message.

For the assets I decode with `ApiClient.JSON_DEFAULT` and a `ListSerializer` over `NewsAsset`'s serializer. I could build a fresh `Json` here. I prefer the shared instance because the intent payload holds the same `NewsAsset` shape the API returns, and it should probably be read with the same settings. The typed list serializer also removes the unchecked cast. The failure path stays the same: any exception is logged, `finish()` is called, and the early return leaves `allAssets` unset. Nothing after that point may touch it.

The view model factory override needs to become a property override of `defaultViewModelProviderFactory`. The AndroidX version in use probably exposes it as a Kotlin property, so the old function override no longer matches. The body still delegates to `com.bumptech.glide.c_2.f`, and its name is just as unclear. I leave it in place for now, but it needs a look.

Some edge cases must keep behaving as they do. When the view holder is not bound yet, `updatePage` must still take its waiting path rather than crash. A page with the same url and a loaded clip must resume, not reload. A freshly loaded player must take the current mute state. The mute toggle must apply to the current player only, and later pages pick the state up in `updatePage`. The url still prefers `sourceId` over `id`, so `sourceId` has to resolve from `NewsAsset`, probably from its video id. The adapter and view holder also need real shapes: the holder carries `videoUrl` and a `playerView` whose `player` is a `PlayerInstance`, and a recycled page should stop its player and clear its url so the same-url check cannot misfire.

A test should launch the activity with a two-asset list and start index 0. It should wait until the first page's player reports PLAYING and check the json url it loaded, which is built from the settings' player configuration and the video id. It should also check that the counter reads "1 van 2". Then it should move the pager to position 1 and assert that the second player is playing. That pins down the load path, the pause-on-swipe order and the counter update.